In the message list adapter's getView, the item for each row is stored in a local variable called user, and it is cast to msg_modelclass even though the adapter is already typed for that class. The name is misleading. The item is a message, and the method also compares against a separate user_id, so readers can mix up the two. Please rename the local so it says what it holds, and drop the needless cast. Nothing the list shows on screen should change.

Right now getView fetches the row's item with getItem(position) and casts it to msg_modelclass. It stores the result in a local named user. Every later read goes through that name: the subject decoded with URLDecoder, the date and time, and the sender id, which is compared with user_id to pick the receiver's or sender's name and picture. Since the class extends ArrayAdapter<msg_modelclass>, getItem already returns msg_modelclass, so the cast does nothing. The name user is the real problem. Inside a branch that tests the item's from-id against user_id, "user" reads like the logged-in person and not the message. That invites mistakes.

I'll rename the local to message and remove the cast. Then I'll update every use in getView to read from message. The variable only lives inside this method, so the rename goes no further. A fuller tidy-up, such as renaming the model's getters or the class itself, would touch other code, so I'm keeping this to the one local. The explanatory comments next to these calls stay correct. They describe what happens with a null subject, a null sender id and a null picture name, and those cases behave the same after the rename. I'm not changing that behaviour here.

A test should confirm that output is unchanged. For a message whose from-id equals user_id, the row should show the receiver name and load imageURL plus the receiver picture. Otherwise it should show the sender name and picture. The subject should still carry the leading left-to-right mark, and the date text should still be the same.